In FileSelectionListing, the onBindViewHolder override names its position parameter `i`. That is unclear, and it differs from the `position` name in the RecyclerView adapter contract it overrides, which makes the method harder to read. Rename the parameter to match the contract, with no change in behaviour.

Right now onBindViewHolder(holder, i) calls the base binding first. Then, when the holder's itemViewType is 11 (a time separator row), it casts the holder to TimeFrameViewHolder and sets its title to the path of the FileRow at presenter.data[i]. The index `i` is the adapter position. Calling it `position` matches the usual RecyclerView.Adapter signature and says plainly what the value indexes into. Kotlin warns when an override's parameter names differ from the supertype's, so the rename probably clears that warning too.

This is a pure rename, so I only change the parameter and its uses: the super call and the presenter.data lookup. The comments, the order of operations and the view type check stay as they are. I leave the hard-coded 11 and the unchecked casts alone, because they are outside the scope of this task. No callers are affected, since positional arguments are used. No new test is needed. The existing binding behaviour for separator rows should stay the same.